The exam screen refers to shared library types through unclear local names. A generic two-value holder appears as `ErrorResult`, even where it carries two question positions from the answer card rather than an error. The event bus is reached through `of1.c()`, and view models are fetched with a bare `.a(...)`. Anyone reading or changing this activity has to guess what these things are, and the rest of the practice screens are moving to the real names at the same time. I want this activity to use the standard pair, event bus and view-model provider names, with no change in behaviour.

Right now the activity fetches both `QuestionAnswerViewModel` and `ExaminationViewModel` from `ExercisePresenterFactory.createPresenter(...)` by calling `.a(...)`, and fetches `ExaminationAnswerCardViewModel` from `getViewModelProvider().a(...)`. It observes `baseErrorLiveData` as `ErrorResult<Integer, String>` and passes `getFirst()` to `LoadErrorConverter.convert`. The answer card click callback, an `fz0`, takes an `ErrorResult<Integer, Integer>` and forwards `getFirst()` and `getSecond()` to `showQuestion`. Events go out through `of1.c()`: a `ResultCode` when `currentPosition >= 0`, and a `PaperExitEvent` on every `onDestroy`.

None of this is broken. The trouble is that the names mislead. `ErrorResult` is really a plain pair, and the answer card case shows it: the two integers there are positions, not an error. `of1.c()` reveals nothing about what it returns. The other practice activities that change alongside this one (another `SimulateExamActivity`, `QuestionAndAnalysisActivity`, `PracticeExaminationActivity`) are switching to `kotlin.Pair`, `org.greenrobot.eventbus.EventBus` and `ViewModelProvider.get`. This file should match them so the same concept reads the same everywhere.

The plan is to swap names only. I import `kotlin.Pair` in place of `ErrorResult` and change the generic parameters on the `baseErrorLiveData` observer and on the `fz0` callback. The call sites can keep `getFirst()` and `getSecond()`, because Kotlin's `Pair` exposes `first` and `second` to Java under exactly those getter names, so the bodies stay as they are. `of1.c()` becomes `EventBus.getDefault()`, and the view-model `.a(...)` calls become `.get(...)`. I could add a local wrapper or alias to keep the old names working, but that would leave two names for one thing. The types on the other side are fixed by `baseErrorLiveData` and `setAnswerCardItemClick`, so a wrapper would not even compile against them.

The event calls need a look. I am only replacing the receiver, so the posting methods keep their current names, `n` for the `ResultCode` and `k` for the `PaperExitEvent`. I need to confirm those members resolve on the `EventBus` type the project builds against. The same applies to `.get` on whatever `createPresenter` and `getViewModelProvider()` return. Switching the receiver must not quietly change which overload gets called. The `currentPosition >= 0` guard and the unconditional post in `onDestroy` stay exactly as they are.

This only compiles if every other file agrees at the same moment. `baseErrorLiveData` in `ExaminationViewModel` has to be declared with `Pair<Integer, String>`. The answer card's `setAnswerCardItemClick` has to accept an `fz0` over `Pair<Integer, Integer>`. Any subscriber to `ResultCode` and `PaperExitEvent` has to register on the same bus instance that `EventBus.getDefault()` returns. I'll search the project for remaining uses of `ErrorResult` and `of1` so no half-converted call site is left. The other files in this change have their own accessor names on `Pair`, and those are theirs to settle.

For tests, I want to pin down that behaviour does not move. A load error should still show the converted page from the first element of the pair. Tapping an answer card item should open the question at the (first, second) positions in that order. Moving to a sub-question with a non-negative position should post a `ResultCode`, and a negative position should post nothing. Destroying the activity should post a `PaperExitEvent` carrying the paper id that a registered subscriber on the default bus receives. A clean compile across all the touched activities is the first check that the types line up.